LinkSalvato's generated serializer code reaches the empty type-parameter serializer array and the missing-field exception through an unclear helper class, kb.p0. Other model classes use the same kind of helper with different member names. It should go through the standard kotlinx.serialization internal helpers instead, so that it reads clearly and matches the other models.

Right now LinkSalvato imports kb.p0 and uses it in two places. In $serializer, typeParametersSerializers returns p0.EMPTY_SERIALIZER_ARRAY. In the synthetic constructor, if the seen mask lacks either required bit (3 != (seen & 3)), the code calls p0.throwMissingFieldException(seen, 3, descriptor) and then throws null. The name p0 is unclear, and the shared helpers are spread across several forms: p0.e and p0.b in Frequenze, VoceAnimata, Provincia and FeedCategories, and SerializationHelpersKt in SearchResponse. I map them to the kotlinx.serialization internal helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the array and PluginExceptionsKt.throwMissingFieldException for the check. Keeping a local alias would leave the confusion in place.

The behavior has to stay identical. The mask check stays 3, the trailing throw null stays as a guard in case the call returns, and the arguments and descriptor are unchanged. The same swap applies to the sibling model classes. Tests should check that decoding LinkSalvato with only link present (seen = 1) fails with a missing-field error, that a full decode succeeds, and that typeParametersSerializers returns an empty array.